The image holder in the patient list relies on two small helper classes of unclear purpose. One drives the progress bar from the step animator, selected by an opaque integer tag. The other toggles the switch's visibility. This makes the holder hard to read and hard to keep correct. The progress bar and the switch should behave exactly as they do now, with the behavior visible in the holder itself.

Right now ImageHolder builds an empty ValueAnimator with ValueAnimator.ofInt() and attaches a ValueUpdateListener constructed with a bare 1 and the holder. From the comments, that animator feeds the progress bar with values that ProgressUpdateAction sets, but nothing here says what the 1 selects. I still need to confirm that the listener's case 1 really does setProgress with the animated Integer on activityPatientListBinding.progressBar. If it does, a lambda that casts progressBar to ProgressBar and calls setProgress((Integer) animation.getAnimatedValue()) says the same thing directly. The cast is needed because the binding fields are typed loosely, the same way animatedImage and primaryButton are cast. Likewise ViewVisibility.setState(switchMaterial, true) is probably just a visibility toggle. androidx.core.view.ViewKt.setVisible is the standard call for that, so I can drop the helper import.

I'm keeping the animator setup, the reset cancellation and the click listeners unchanged. The only edge case is the one the comment implies: the animator starts with no values. The listener only runs once values are set and the animator starts, so the cast on getAnimatedValue is fine. I should check whether ValueUpdateListener and ViewVisibility have other callers before deleting them. A test should bind a holder, run the animator through a range and assert the progress bar's value. It should also assert the switch becomes VISIBLE in the branch that shows the buttons.